The application class is being renamed from AutoApp to a fuller, more descriptive name, and every caller that reaches the global context through it has to follow. The device-information helper is one of those callers. It reads the device id, IMEI, SIM serial, ANDROID_ID, phone number, carrier, screen size and local IP through the old class, so it will stop compiling once the old name is gone. It should work exactly as it does today, through the renamed class. No behaviour or caching rules should change, because reporting and statistics code relies on these values.

Today DeviceInfoUtil has no context of its own. Nearly every method reaches the application through the static AutoApp.getContext(). It uses that context to get the TelephonyManager, WindowManager and WifiManager, to run the READ_PHONE_STATE permission checks, and to read Settings.Secure.ANDROID_ID. The import at the top ties the whole file to that class. When the application class takes its new name, AutoApplication, each of these references becomes an unresolved symbol.

The cause is purely a naming one. The accessor itself stays: AutoApplication still exposes a static getContext(). That is clear from the other callers being moved in the same sweep. MyReceiver, BaseModel, ConfigManager and BasePresenter all switch to AutoApplication.getContext() with no other change, and the new NetUtil in the statistics package is written against it from the start. So the fix here is to change the import and every call site to the new class name and leave everything else alone.

I did consider other routes. One is to keep a thin AutoApp alias that extends or forwards to the new class, so callers never need touching. That leaves two names for one thing, and the rest of the codebase is being moved anyway, so an alias would only delay the cleanup. Another is to take this as the moment to give these helpers an explicit Context parameter and drop the static access. getImei(Context) already works that way. But that would change public signatures used elsewhere and widen a rename into a refactor. I'd rather keep this mechanical so nothing about the returned values shifts.

There are a few details to keep exactly as they are. getTel and getImei(Context) read TELEPHONY_SERVICE through an instance of the context instead of through Context. That style is odd, but it resolves to the same static constant. I only swap the class name there and do not tidy it, to keep the edit minimal. getImei(Context) still uses the context passed in for the system service lookup and the permission check. Only the constant's qualifier changes. The no-argument getImei() and the device-id path still pass the application context into it. The caching rules stay the same. An empty SimSerialNumber, ANDROID_ID or imei is still saved to SPUtils, and an empty cached value still triggers a fresh lookup, so a missing permission still means the system is queried on every call. getProvidersName still defaults to "4".

Beyond this file, every other reference to AutoApp has to move too. The manifest entry naming the application class probably needs updating as well, or the app will fail at launch rather than at compile time. That still needs a look, along with any ProGuard keep rules or reflection that mention the old name. A project-wide search for AutoApp should come back empty once the sweep is done.

For testing, the main check is that the project compiles with the old class gone and the app starts with the renamed application class. Beyond that, I'd pin down that the values are unchanged. getAndroidId should return the same cached value across calls. The device-id path should fall back to an empty device id when the IMEI starts with "0000". getProvidersName should return "4" without the permission. getRealSize and getPhoneLocalIp should still produce their formatted strings when running under the renamed application.